Two bugs affect the relax-money task list fragment. First, when a load-more request fails, with a network error or a response the server rejects, the page counter stays advanced. The next scroll then requests the page after the one that failed, so a whole page of tasks is silently skipped. Second, the marquee of recent payouts can keep entries from earlier responses and repeat stale names after each refresh. A failed load-more should leave paging as it was before the attempt, and the marquee should show only the latest response.

Today the `page` field is one-based. Refresh and retry reset it to 1, and each load-more raises it before calling `getMore`. Inside `getMore`, the error branch and the non-success branch only stop load-more and show a toast, so the raised value stays. The next scroll then asks for page+1 of a page that never arrived. I want each failure path to give the page back. Dropping the increment and moving it into the success path would also work, but it would change how the callers build requests. Undoing the increment locally is smaller. `getMore` already receives the page number as a parameter, so I can make it `final` and capture it in the callbacks.

The edge case is a refresh that lands while a load-more is still in flight. The refresh sets `page` to 1, and a late failure must not then push it to page-1, which could end up at 0. So I only roll back when `RelaxMoneyFragment.this.page` still equals the page that request used. If anything has moved the counter since, the failure is stale and I leave the counter alone. I also update the field comment to say that a failed load-more gives the page back.

For the marquee, the code calls `marqueeView.removeAllViews()` and rebuilds from `get_money_list`, stepping by 2. Views are probably also collected in `marqueeViews` before being handed over, and that list is never cleared, so old entries pile up across responses. I'll clear it next to `removeAllViews` and reword that comment. A test should check three things: after a failed load-more of page 3, `page` is 2 and the next request asks for 3 again; a refresh during an in-flight load-more ends at page 1; and two responses of 5 entries leave 3 marquee views, not 6.